The list repository's method for loading wishlists together with suggested lists has been renamed, so this use case no longer builds. It needs to call the renamed method and still return the same WishlistsDomain: recently purchased lists filtered out, count and suggested lists untouched.

Today the use case calls getWishlistsAndSuggestedLists on listRepository. In mapCatching it builds a WishlistsDomain with named arguments. It copies count straight from the response, filters customerWishlists to drop entries where isRecentPurchasedWishlist is true, and passes suggestedLists through unchanged. The repository's methods are being renamed across the board: add, remove and refresh already have new names in the other wishlist use case. This call has to move to the new fetch name. The existing comment still describes the behaviour correctly, so it stays as is. I'm also switching the WishlistsDomain construction to positional arguments, in line with how the other use cases now build their request and domain objects.

Positional arguments have a real risk. Before I rely on the order count, customerWishlists, suggestedLists, I need to check WishlistsDomain's constructor. If the two list parameters share a type, swapping them would still compile. A test should pin down several things. The renamed repository method is called. Recently purchased wishlists are excluded, but suggested lists are not filtered. Count equals the response's count even when filtering shrinks the list. A repository failure comes back as a failed Result.